The dashboard detail screen lists the month's journeys as counts, distance and mileage, but it has no chart of the journeys themselves. There is also no way to get from a journey's score on that screen to the journey. Users want a chart of the period's journeys, each showing its overall score. Tapping a journey on that chart should open the journey details screen for that journey, the same screen reached from elsewhere in the dashboard.

When the data task succeeds, the ObtainDataTask result handler in DashboardDetailActivity fills the journey count, distance and mileage text views from mListItems and totalJourneys. Nothing draws the individual journeys. So I build a chart there, after the distance and mileage are set, from the same list. I use a bar chart, one bar per journey, because each journey is a discrete item and a line through unrelated trips means nothing. That is why BarChart.Type.DEFAULT needs importing. Each bar's height is the parsed getOverallScore(). The Y axis is fixed at 0–100 so months compare visually. The X axis runs from 0 to totalJourneys + 1 so the first and last bars are not clipped at the edges.

For taps I keep mJourneysShown, a map from x position (i + 1) to the journey item. I clear it on every reload so stale entries never survive a refresh. The swipe listener resolves the tapped point through this map. It probably sets the dashboard-selected journey in Model and starts JourneyDetailsActivity with fromActivity "dashboard"; that listener and the mJourneysGraphLayout container still need wiring up or checking in the layout. I remove the layout's old views before adding the new GraphicalView so reloads don't stack charts. Double.parseDouble will throw on a blank score, so I should check what the service returns there.

The test should lay out the chart container and find the touch x that hits point index 0. It should swipe there and then assert three things: the started intent targets JourneyDetailsActivity with fromActivity "dashboard"; the selected journey's score and start date match the first GetJourneyInfoResult entry; and the details screen shows that score.